NavigateBackAction, which returns the user from the send-notifications screen, is written against opaque short names like j_2, n9.a_2, d(), n0_2.h(...).o() and k_2.a. It is hard to read or maintain. It should read in plain Kotlin-runtime and Navigation terms, with the same back-navigation behavior.

Today NavigateBackAction extends j_2 and implements n9.a_2. Its d() method calls n0_2.h on the held SendNotificationsFragment, then .o() on the result, and returns k_2.a. From how ShowMessageAction posts it once a message is shown, this is a no-argument callback. It finds the fragment's navigation controller, navigates up and returns Unit. The sibling actions (ClearLogsAction, ShowMessageAction, ShowErrorAction) and the fragment itself are being moved to Lambda, Function0/Function1, invoke() and Unit.INSTANCE. Left as it is, this class would be the odd one out.

So I make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). The body becomes FragmentKt.findNavController(fragment).navigateUp(), and it returns Unit.INSTANCE. The constructor and fragment field stay as they are. ShowMessageAction has to post it through a Function0-accepting helper, and that call site is changing with this. A test should check that invoking the action after a message navigates up exactly once.